The classical Chinese test screens carry small bits of needless verbosity, such as local variables that are assigned and then used only once. This adds noise to code that is otherwise simple. Tidy these spots so the code reads more directly, and keep the behaviour exactly the same.

In the course list adapter's onCreateViewHolder, I inflate item_classicalchinesetest_course_list. I then build an anonymous RecyclerView.ViewHolder subclass whose toString just defers to super, store it in a local viewHolder, and return that local on the next line. The local does nothing, so I return the new holder directly. I keep the anonymous subclass, with its toString override, because ViewHolder is abstract and needs a subclass to be created. Replacing it with a real holder class would be a bigger refactor than this cleanup calls for.

The content activity has the same pattern. The back ImageView is stored in a local only to attach the click listener, so I chain findViewById(R.id.simpleBack).setOnClickListener(this) and drop the ImageView import, which is then unused. Neither edit should change runtime behaviour. Testing is a compile plus a quick manual check that the list items still render and the back button still fires.